The UI toolkit has renamed two of its types. The drawing surface handed to every custom draw or render override is now `CanvasRenderer`, replacing `Graphics`. The text-alignment enum used when building text styles is now `Gravity`, replacing `TextAlignment`. The games card and the code around it still refer to the old names, so it no longer compiles against the toolkit. Update these call sites to the new names. Rendering and text layout must look and behave exactly as they do today.

In the games card, the override of `draw(rect: ScaledRect, graphics: Graphics)` fills the card with `Theme.cardBackground()` using `cornerRadii`. The nested close-button view has a `draw` override that draws lines with `theme.closeIconColour`. Both take `Graphics`. In the find-bar result count, `updateProperties` builds `TextStyle2` with `TextAlignment.center`. Once the toolkit renames these types, the old imports break, and so do the override signatures, because they must match the new parameter type.

This is a rename, not a change in behaviour, so I will keep each body as it is. Only the imports and parameter types change to `CanvasRenderer`, and the alignment value changes to `Gravity.center`. The calls made through the parameter, `fillRect` and `drawLine`, need to exist on `CanvasRenderer` with the same signatures. That is probably true given the rename, but I should confirm it before relying on it. I could add a typealias bridge instead, but that would leave two names in use. The other views being migrated the same way, such as `CardStack`, `LoginView` and `CasinoWebsiteView`, show that a straight switch is the intended approach. `TextStyle` and `TextStyle2` keep their names, so those imports stay.

Some of the same files also move from `Analytics` to `AppEventLogger`. This file needs a quick check for any analytics calls that would need the same update. Every other subclass overriding `draw`, `render`, `drawRect` or `drawBackground` has to switch as well, or the build fails. A compile is the main check. A snapshot test of the games card background, the close icon and the centred match-count label would show that the rename left the visual output unchanged.